When a module page fails to load, the error message is looked up by a raw numeric resource id. That id breaks silently whenever the resources are regenerated, so the user could get the wrong text or a crash. The failure message should be looked up by its named string resource.

Today, ModulePageLoadTask's post-execute handles a null page by calling ActionRouter.showMessage. The text comes from this.context.getString(2131165199). The integer is an R constant that was copied in as a literal. If the resource table is regenerated and ids move, this call points at some other string or at nothing at all. Nothing would flag it at compile time. The fix is to reference R.string.ProcessFailedError, which also needs an import of cn.zhui.client3493016.R. I could add a local constant for the id, but that is still fragile. Using R gives compile-time checking, so I'll do that.

The same literal shows up in ShopHomeLoadTask, LoginCheckTask, ActionLaunchTask and several other tasks. Other literal ids sit next to it, such as the drawable and dialog strings. I'll convert all of them in the same sweep. Behaviour does not change: the dialog is still dismissed on every outcome. A test should load a page that fails, with a null result, and check that the dialog shows the ProcessFailedError text.